The search result list and several other adapters load images through an `ImageLoader2` that each imports from a different package. The calls use unclear method names such as `r`, `B1` and `j1`. I want all adapters on one shared loader with readable load, thumbnail and target calls, so image code is consistent and maintainable.

Today `onBindViewHolder` in `SearchResultAdapter` imports `ImageLoader2` from `com.app.core.image`. It chains `with(fragment).r(picture).B1(0.5f).j1(holder.ivItem)`. The names say nothing about what they do. The shopping cart, order, confirm-buy, hot-point and other adapters import the loader from yet other packages, such as `base.common.app.image` and `app.shared.core.image`, and use the same unclear chain. Reading the arguments, the intent is probably to load the goods picture URL, request a half-size thumbnail and put it into `ivItem`. I will point every adapter at the single `ImageLoader2` in `com.welsalio.eqibao.glidemodule` and write `load`, `thumbnail(0.5f)` and `into`. I do this across all adapters rather than renaming one module's wrapper, because the scattered imports are the root problem.

Where an adapter also rounds corners, I will use Glide's `RoundedCorners(10)` in `transform`. The bindings still index `items` by `getLayoutPosition()`, and the description, title and price text bindings stay as they are. One test should check that a bound row requests the item's picture at 0.5 thumbnail into `ivItem`.